The outgoing group-call listener no longer builds against the refactored call code. Participant usernames can be null, and the old timer helper is being retired. The listener should pass a non-null username to the callee adapter and should start the no-answer timer through the current helper. Calls must keep behaving as they do today.

In OutgoingCallListener, when a participant joins and their userName is in fragment.pubkeys, I pass participant.info.userName to calleeAdapter.updateParticipants. That parameter probably expects a non-null String, while userName is nullable, so I fall back to an empty string. A null name always fails the pubkeys containment check, so the fallback only keeps the compiler satisfied rather than changing behaviour. The timer branch builds an OutgoingTimerCoroutine(reason, fragment) and calls action() inside loadJob. That class is going away, so I call outgoingTimer(fragment, reason) instead. Note the arguments are in the opposite order.

The surrounding structure stays as it is. The job still runs in a fresh CoroutineScope on Dispatchers.IO, and it still stops only when loadJob is cancelled. A test should check that a joined callee is marked CallState.joined. It should also check that the timer still fires with the same reason and is cancelled through loadJob.